On the new-card screen, typing a card number never shows which brand the card is. The number is stored as the user types, but the card drawn above the field stays without a brand, so users get no early sign that they are entering a Mastercard, Visa or other card. Once the first six digits are in, the app should ask the backend for the card's brand and draw it on the card. A number whose brand is unknown should show no brand, and the screen should not ask again while those six digits stay the same.

Today the number field's text watcher in the fragment clears the field error, strips spaces and assigns the result to `cardPresenter.cardNumber`. The holder and expiry fields do the same with their values. Nothing looks at the number's prefix, so the brand label on the drawn card is never filled in from what the user types. The webservices the presenter holds already expose a `cardBrand` call that takes the brand setting, the encoded store and a BIN. The presenter also has a view closure for a changed card number, though its name is unclear, which can push a brand result to the view. So the fix is mostly wiring in the fragment.

I keep the assignment to `cardNumber` exactly as it is and pass the same cleaned string on to a lookup. The lookup takes the first six characters. It does nothing unless there really are six, and it skips a BIN equal to the last one requested, so every keystroke past the sixth digit doesn't repeat the request. I remember that BIN in a field on the fragment. If `AppSettings.default.storeEncoded` is null there is nothing to ask, so the lookup returns early. The request goes through `DefaultSchedulers.applySchedulers()` to match the app's other calls. On success the result is handed to the presenter with `withView`, so the view updates only while it is attached. A failure is only logged with Timber, since a missing brand should not block typing. Clearing the brand for an unknown BIN is probably the presenter's job; I should check that it blanks the label.

A test should type a fifteen-digit number starting 550000 and wait for "mastercard" on the card flag. It should check that the backend received bin 550000 and that the flag label is visible. It should then type a number starting 999999 and see the brand text go empty.